Renaming a saved track in the load screen to a name another track already uses overwrites or loses that other track. A rename to a taken name should be refused, with both tracks left on disk, so users cannot destroy a saved beat by accident.

Today LoadItem's ChangeName builds the target as getFilesDir() plus the new name and ".snd", then calls m_File.renameTo on it without further checks. On the platforms we run on, renameTo onto an existing file can replace it, so renaming "other" to "renamed" while "renamed.snd" exists silently wipes a saved track. I check whether the target exists first and return false if it does, so the rename is refused and the existing file stays. That is simpler and more predictable than relying on renameTo's platform-dependent behaviour, or than inventing a suffixed name the user did not ask for. Whatever the caller does on a false return probably needs a look so the user sees it failed.

The LoadScreenTest rename test continues past its successful rename. It clicks the rename control on the "other" row, enters "renamed", and confirms. Then it asserts that both other.snd and renamed.snd are still files, which pins down that neither track is lost.